The profile test walks to profile 1's delete confirmation popup twice: once to check that cancelling keeps the profile, and once to check that confirming deletes it. Each time it repeats the same six-step key and mode sequence word for word. That makes the test harder to read, and any change to the menu flow has to be made in both places. The path to the popup should be written once.

The test that checks profile deletion currently repeats six calls before each branch. It selects slot 1 and presses FIRE, then waits for mode 2. It selects entry 1 and presses FIRE again, then waits for mode 5, the confirm popup. After that, one branch presses SOFT_RIGHT to cancel and checks that getCharacter for hero 1 is still 1. The other presses SOFT_LEFT and checks that it becomes -9999. The only difference between the two paths is the key pressed at the popup. So I'll move the shared opening into a private static helper next to the existing select helper, taking the Emu, and give it a short doc comment saying it leaves profile 1's Delete at its confirm popup.

I'm keeping the helper narrow. It doesn't take the slot or the final key as parameters, because only profile 1 is deleted here. Putting the popup key inside the helper would also hide the cancel-versus-confirm choice that each branch exists to test. The awaitMode checks stay inside the helper, so a wrong mode still fails at the same step as before. The assertions and key presses after the popup stay as they are, so the test covers the same behaviour: cancel returns to mode 0 with the profile kept, and confirm returns to mode 0 with the profile deleted.